In the ServiceGame screen, every link in the web page loads inside the embedded WebView, even links that point away from the SDK server. The page also has no way to ask the app to open a link in the browser. Pages from the SDK server should stay in the WebView, and all other links should open in the user's browser. The page needs a callable `window.JavaBind.toDoHttp_https(url)` for the same purpose.

ServiceGame already has a `toDoHttp_https(url_str)` method. It hands a URL to an external app, and if that fails it reports back by loading `javascript:webViewErr(...)` into the WebView. Nothing routes navigation or page calls to it, though. I'll add a nested `JavaBind` class with a `@JavascriptInterface` `toDoHttp_https(String)`. Interface methods run on a WebView background thread, and the error path touches `webView`, so the bridge uses `runOnUiThread` to forward the call to the activity's method. I'll also add a nested `NetWebViewClient` whose `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns false when the URL starts with `MLSDK.getInstance().getMainURL()`. For any other URL it calls `toDoHttp_https` and returns true.

I make these inner classes rather than standalone ones because both need the activity's own `toDoHttp_https`. Matching on the URL prefix is cheap, but it depends on `getMainURL()` being non-null and having a sensible form. That is probably worth checking. Only the request-based overload is overridden, so older devices that use the string overload still need a look. The setup code must still register both objects: `addJavascriptInterface(new JavaBind(), "JavaBind")` and `setWebViewClient`. Tests should cover three cases. A main-URL link stays in the WebView. An outside link launches a view intent and returns true. A bridge call reaches the activity on the UI thread.